The generated dependency-injection factories in the di package, such as the Context factory, refer to opaque, unclear names like b_2, c_2 and a_2 instead of the injection library's and Retrofit's own types. They should use the real library types so the code is readable and builds against the actual dependencies.

AppModule_ContextFactory currently implements d.b.b_2<Context>. Its static context method passes instance.context() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull, so I map them to those. This is a rename only: the null check and its message stay exactly as they are. The sibling factories need the same treatment. ClassModule_ProvidePicassoFactory, RestModule_RetrofitFactory and RestModule_AddressFactory also take f.a.a_2 providers, which become javax.inject.Provider. RestModule_NullResponseFactory's retrofit2.f_2.a_2 becomes Converter.Factory.

I prefer fixing every factory consistently over adding adapter types around the opaque ones. Mixed naming would leave some factories that do not resolve against the real Dagger jar. DaggerAppComponent and the modules' own signatures probably still use the old names too, so they need a look. A test should confirm that each factory's get() returns the module's value and that a null from a module still throws with the same message.